In the add-work screen's click handler, the bundles built for the entry-time and resignation-time pickers carry names left over from address fields (bundleHabitationAdress, bundleResignationAdress). This misleads anyone reading the code into thinking these branches select addresses. The names should match what each branch actually picks. Behaviour must not change.

In the switch inside AddWorkActivity, the R.id.tv_entrytime case builds a Bundle called bundleHabitationAdress. It puts "type" 5 and "jumpType" 1, then starts SelelctActivity for result with REQUEST_CODE. The R.id.tv_resignationtime case does the same with bundleResignationAdress and "type" 6. Both names probably come from copying an address case. The case just above uses bundleAdress for AdressSelelctActivity, so anyone skimming could take these branches for address pickers, which they are not. I rename them bundleEntrytime and bundleResignationtime to follow the view ids. I considered pulling the repeated four lines into a helper that takes the type, since the two cases differ only by that value. That would change structure, and this should stay a readable rename.

Each variable is local to its case and used only there, so nothing outside needs updating. The keys, values, target class and request code stay the same. There is no new logic to test. A check that tapping each field still opens the selector with type 5 or 6 is enough.